Several data-binding implementation classes set TextView text through helper classes named TextBinder or TextBindingAdapters. These sit in packages whose names are unclear and differ from class to class. Text binding should instead go through the standard androidx data-binding text adapter everywhere, so it behaves the same way across item layouts.

In this plain-text item binding, the executeBindings path imports TextBinder from a package called textbinding. When the 0x3L dirty bits are set, it calls TextBinder.setText(pageText, bindTextViewString). Sibling bindings do the same thing through TextBinder classes in textbinding, textadapters, bindingadapters and b6, and one uses TextBindingAdapters. Those helpers are unclear, and they scatter one concern across ad-hoc packages. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for android:text, so I route every call through it rather than consolidating on one of the custom helpers. I keep the dirty-flag condition and the argument passed to setText as they are.

Elsewhere the headline, sub-headline, vendor, purpose, button and description bindings change the same way. One other plain-text implementation also swaps ArrayTable for IncludedLayouts. Any remaining references to the old helper packages still need a check. A test should bind a text value, rebind with a changed value, and confirm pageText shows it. It should also cover a null or unchanged value.